The section properties element names its fields after unrelated concepts, and that misleads anyone reading the page-layout code. The list of header and footer references is called "runs". The columns child is called "paragraphProperties", the section type is "tabs", the title-page flag is "textBoxProperties", and the endnote settings are "sectionProperties". Page borders, page number type and the document grid have similarly wrong names. Code that reads a section's layout looks wrong even when it is correct. I want every field named for what it actually holds, with the same parsing behaviour, so the section-to-page conversion code reads truthfully and is easier to maintain.

SectionPropertiesElement collects its children in the switch inside its child-handling method. Tags 1128 and 1228 are appended to a lazily created list, and nine other tags each go into a single typed field, where a repeated tag replaces the earlier child. Eleven namespace 35 tags are dropped. The field types already say what the data is: SectionColumnsElement, EndnotePropertiesElement, PageBordersElement, PageNumberTypeElement and DocGridProperties. The consumer uses them that way too. It passes the endnote field to the endnotes section start, takes page borders from one field, and derives columnMode from another. It reads startNumber for page numbering, treats an on/off element as the hasOverflow flag, and reads equalWidth and separator from the columns field. Only the names are wrong, and they look like names left over from some other element. Nothing is broken functionally, but every use reads like a bug.

The fix is a pure rename. The list becomes headerFooterReferences and its adder becomes addReference. The single fields take names that match their types: columns, sectionType, titlePage, endnoteProperties, pageBorders, pageNumberType and docGrid. pageSize and pageMargins keep their names. I considered leaving the old fields in place as aliases, or adding getters with good names. Both would leave two names for one thing and keep the misleading public fields around. Because these are plain public fields with no accessor layer, renaming them and updating their readers is the smallest honest change.

Behaviour has to stay exactly the same. The switch still maps the same tag numbers to the same casts. The list still stays null until the first 1128 or 1228 child arrives and then keeps document order. Absent tags still leave their fields null, and the later occurrence still wins. The doc comments that mention "runs" need updating too: the overview comment above the switch. The class header comment also needs to say header and footer references. I leave the rsid attribute handling alone.

Because the fields are public, I have to update every reader. I know the stories part handler uses endnote, page borders, section type, page number type, title page and columns. That covers startSection, page_border, columnMode, setNextRotation, hasOverflow, equalColumns and drawColumnSeparator. The remaining uses further down that handler, and any other class that touches these fields or the old list name, still need a look. The compiler will flag any I miss, since the old names disappear. Reflection or serialization by field name would not be caught that way, so it is probably worth a quick search for the old names as strings.

A test should parse a section with every handled child. It should check that each lands in its renamed field with the right type, that two header/footer references appear in document order, that the list is null when none occur, and that a repeated single tag keeps the last child. The converted page settings should also be unchanged.